The eService navigation router dialog looks up its layout and several strings by raw integer resource IDs. These are the dialog title and subtitle, the build-environment value, and the two store package names. Nobody can tell from reading the code which resource is meant. Any regeneration of the resource table could silently point these calls at the wrong layout or text, or at nothing at all. The dialog should reference its resources by name so the code is readable and stays correct when resource IDs shift. Its behaviour should stay exactly the same.

Right now the dialog inflates its content with a bare number and passes bare numbers to getString. That covers the title and subtitle text, the build environment check that is compared case-insensitively against "prod", and the choice between the prod and UAT package names. The view lookups in the same method already use R.id constants, so the file is inconsistent. Only the layout and string references are opaque.

The literal values are tied to one particular build of the resource table. If a resource is added or removed, these numbers can end up naming something else, and nothing at compile time would catch it. Switching to R.layout and R.string symbols makes the compiler resolve them. The names also say what each lookup means. I'll map each number to its matching resource: the alert_eservice_nav_router_dialog layout, the dialog title and subtitle strings, build_environment, tic_track_package_name and tic_track_package_name_uat. I need to be careful not to swap the prod and UAT package names. The ternary picks the UAT name when the environment string is null or not "prod". Getting the mapping wrong would invert which store package is used. The null checks and the "prod" comparison don't change.

The same cleanup is happening in other screens such as ArticlesFragment, BaseActivity and DailyScheduleFragment, so I'll keep the naming style consistent with those. Any other remaining literals elsewhere probably still need a look. A test should pin down three things. The title and subtitle show the expected strings. A non-prod environment value picks the UAT package name. "prod" in any case picks the prod package name.